The chat message model under com.norvanor.chat is still referred to as Message2 across the message view holders, the chat list widget and the conversation list. The "2" suffix is unclear, makes the code harder to read, and suggests there is another message type when there isn't one meant to be used. The model should be referred to by the plain name Message everywhere, and behavior must stay exactly the same.

In this view holder the bound message is kept in a field typed as Message2. The bind path logs when sharing isn't TriState.YES. When recallStatus is Failed, it fills the expire-time view with one of three things: the ping string for pings, ConversationText.getMessageText for non-broadcast messages whose recall status isn't Unspecified, and otherwise the raw message text. Every reference goes through Message2 and its nested enums: RecallStatus, MessageType, and elsewhere Priority and MessageStatus. The rename is purely mechanical. I change the import, the field type, the local failedMessage type, and every qualified enum reference to Message. None of the conditions or branches change.

I'm not keeping a Message2 alias or subclass to ease the move. That would leave the unclear name around, and the same import swap is already needed in BrirotoRequestViewHolder, ChannelInviteViewHolder, ChatListWidgetFactory, ObservableConversationList and probably other callers. I still need to check that the model class itself is renamed, and that nothing else in com.norvanor.chat already uses the name Message, which would clash. The compiler will catch any reference I miss, so a successful build is the main check. A test worth keeping would bind a Failed-recall message of each kind (ping, non-broadcast with a set recall status, broadcast) and assert that the expire-time text is unchanged.